The icon ad picker is shared across threads. When an ad list loads, the picker prunes the per-zone set of already-shown ad IDs, and that pruning can run while pickAd is reading or updating the same set. This can corrupt the set or throw a concurrent-modification error. Loading and picking need to stop interfering with each other.

Right now the load path in IconAdPicker reads seenIdsByZone for the zone key without holding any lock. If the key has no set yet, it puts a new empty HashSet. Otherwise it iterates the existing set and removes IDs that are no longer in the fresh list. pickAd takes the lock on this same picker, but this path does not, so an iterator.remove() can run while pickAd is adding to or reading that HashSet. The get-then-put for a new key is also unprotected. The fix is to wrap the get, the put and the pruning loop in synchronized (this). Using the lock pickAd already holds gives both paths mutual exclusion without adding a second lock object. Swapping in a concurrent set would not help, because the null check followed by put still has to happen as one step.

ZoneLoader has the same prune-and-pick pattern with pickUnshown, so it gets the same treatment. The locked block covers only the bookkeeping, not the list fetch before it. A test should run loads and picks concurrently on one picker and check that there are no exceptions and that pruned IDs are gone.